The contact search controller calls RxJava and Conductor through names that are unclear and do not read as those libraries' public APIs: a subject type `e_2` with a factory `i()`, a disposables method `c`, `Schedulers.d()`, and router methods `l`, `M` and `L`. It is hard to tell what the code does or whether it matches the library versions in use. The controller should use the libraries' documented public names so it is readable and builds against the real APIs. This should match the cleanup happening in the sibling controllers. The search debounce, navigation and permission handling must keep working exactly as they do now.

Today the controller keeps a `searchSubject` built from `io.reactivex.subjects.e_2.i()`. `afterTextChanged` pushes queries into it, and `subscribeSearchQueries` debounces them by 500 ms, observes on the main thread and calls `filterContacts`. Subscriptions go through `disposables.c(...)`. `loadContactsAsync` maps a dummy `1` through `readContactsFromDevice` on `Schedulers.d()`. Navigation uses `getRouter().l(tag)` to check for the landing or gift-card controllers, `getRouter().M()` to go back, and `getRouter().L(this)` after a contact is picked. None of these names says what it does, and they probably do not resolve against the published RxJava 2 and Conductor APIs.

From how each call is used, I map them one to one. The subject that is fed and debounced is a `PublishSubject` made with `create()`. The call that collects subscriptions is `add` on a `CompositeDisposable`. The background scheduler for reading contacts is `Schedulers.io()`, which fits blocking I/O. The tag lookup whose result is null-checked is `getControllerWithTag`. The boolean-returning back action is `popCurrentController`. The call that takes `this` is `popController`. The sibling controllers are going through the same renames, such as `PublishSubject.create()`, `disposables.add` and `AndroidSchedulers.mainThread()` in `SelectBankController`, and I want this file to match them.

I could hide the odd names behind small wrapper helpers, but that only adds another layer of indirection. A straight rename to the library names keeps behaviour the same and makes the code readable. I am leaving all logic alone: the 500 ms debounce, the main-thread observation, the `openSettings()` calls before navigating, and the permission switch.

There are a few edge cases to watch. `navigateBack` returns the router's result, so the replacement has to return a boolean, and `popCurrentController` does. In `selectContact` the return value of `popController(this)` is ignored, as it is now. The comment in the permission-denied branch names `getRouter().M()`, so I will update that text too, or it will point at something that no longer exists. I still need to check where `disposables` is declared, in this file or a base controller, and whether its type is already `CompositeDisposable`. I also need to confirm the imports for `Schedulers` and `AndroidSchedulers` resolve to the RxJava 2 packages.

For testing, the main check is that the file builds against the real libraries. Beyond that, a test should pin down four things. Typing a quick burst of characters should produce a single `filterContacts` call after the debounce. When either tagged controller is on the stack, `messageText` should be shown and no scroll listener should be added. Denying the permission should pop the current controller. Selecting a contact should notify the target controller and then pop this one.